Several classes carry leftover local-variable clutter: locals declared and then assigned on a separate line, a null-initialised variable that is never read, and temporaries used only once. This makes the loading and server code harder to read. The code should be tidied, with no change in behaviour.

In `DocumentLoader.loadYaml`, `manifest` is declared on one line and assigned two lines later from `provider.openManifest()`, with nothing in between that needs it. In `loadSync`, `data` starts as null and is overwritten straight away, and `Exception error` is declared but never used. That is probably left over from the asynchronous loading path, where an error has to be captured and handed across threads. Here exceptions simply go to the caller, as the javadoc says. I'll declare `manifest` and `data` where they are assigned and drop `error`.

The other cleanups follow the same pattern: inlining one-use temporaries in the talkback, application and server-starter classes. Nothing changes order of evaluation or exception flow, since each inlined expression already ran at the same point. No new tests are needed. Existing load tests should still pass, and a compiler unused-variable warning check would confirm `error` is gone.